The set-go default home observer reads the card media response's display-text map by direct property access, which probably no longer matches how the response type exposes that map. The observer should read it the supported way so station names and the pager's display texts still load.

In the observer, the display-text map on virtualCardMediaResponse is used in three places. Two look up the starting and ending station names under keys built as "STOPS1_" plus the station id, cast the result to String?, and fall back to "". The third hands the whole map to activity.pagerAdapter.displayTexts before notifyChanged(). All three read the displaytxt field directly. The response type probably offers the map through a getdisplaytxt() accessor, and the field itself probably isn't reachable from here. I still need to check that.

I'll call the accessor at all three sites rather than change the field's visibility on the response class. That keeps the response type's surface as it is and leaves the lookup logic alone. A missing key still yields null, and that still becomes "". Other call sites that touch displaytxt directly probably need the same change and need a search. A test should check that the station ids map to the right names, that unknown ids give empty strings, and that the pager adapter receives the same map the response returns.